The service's onStartCommand stores the intent's action in a local called l_action, a prefix no other code in the project follows. It makes the code harder to read. Give the local a plain name and keep the service's behaviour exactly as it is.

In onStartCommand, the service reads the intent's action into l_action. It checks that value for null, then logs it as "l_action = …". The l_ prefix is a naming habit found nowhere else in the code. Other work going on at the same time tidies names across the project, such as _notificationManager in this same class, account2, hashMap and arrayList, so I rename this local to action to match. The log text changes with it, to "action = …", so the log no longer refers to a name that is gone.

The next branch still calls intent.getAction().equals(...) instead of using the local. I could point it at action, but I'm keeping this step to names only, so it stays as it is. The rename is local to the method, so nothing outside needs to change. There is no behaviour to test beyond checking that the service still builds and that the action log line shows the new label.